Several names in the hero code say nothing about what they hold. The dash flag, the idle counter, the effect id array and the per-hit buff values carry numbered or placeholder names like `pendingMove2`, `idleTicks2`, `ae`, `data1` and `data2`. One of those locals is a second copy of a value that already has a name. This makes the dash movement check and the hit-buff chance logic hard to follow and easy to misread. The names should describe their meaning, and behaviour must stay exactly the same. Nearby numbered names in the buff, skill effect and monster code need the same treatment.

The private flag `pendingMove2` is set just before the hero calls `moveBackward()` or `moveForward()`. It takes the backward branch when `attributes[3] == 10`, `comboStep == 5` and `battleMode == 1`, and the forward branch otherwise. In the movement check, when the flag is set, every pixel between the start and `tryX` is walked, and an actor in the path returns early. Once the path is clear the flag goes back to false. That is a dash, so I'll call the field `dashing`. The early-return path is untouched by the rename; I'm not changing when the flag clears.

`idleTicks2` is zeroed in the overridden `setState` and advanced modulo 600 in `onIdle`. It is a plain idle counter, and the trailing digit only hints that other counters exist elsewhere. `idleCounter` says what it is. The monster's static `idleTicks3` is different. It counts toward the periodic skill opener and is reset whenever that check fires, so it becomes `openerTicks` rather than sharing a generic idle name.

The cast-effect block is where the poor names hurt most. `ae` is the array from `getEffectIds()`, so it becomes `effectIds`. `data1` is `(byte) lastAction.state[2]`, the skill level, and that level also drives `chance` through `state[2] << 4`, so `skillLevel` fits. `data2` is `(byte) ae[k]`, which is exactly `buffType`. Two names for one value suggests the switch looks at something other than the buff being applied. I'll delete `data2` and switch on `buffType`. This is equivalent because both are the same byte cast of the same element. Renaming `data2` instead would keep the duplicate. The odd `k = (byte) k` in the loop header stays as it is, since this is a naming pass.

The same pass touches three spots in other classes. In `Buff`, the local `num1` picks `stats[4]` or `stats[6]` depending on `hitCount`, so it becomes `base`. `SkillEffect.hasFlag2` tests bits of `stats[8]`, so it becomes `hasEffectFlag`, and all its call sites for bits 16, 32 and 2 have to follow. Everything in Hero that I rename is private or local, so the compiler will catch any missed use. I still need a quick search to confirm nothing refers to these names as strings, for example through save data or reflection.

There are no edge cases in new logic, since no logic changes. The only risk is a typo that binds to a different variable. That risk is highest in the switch, where `buffType` has to stand in for `data2` and not for `skillLevel`. I'll recheck that the cases still compare against the effect id.

Any test should pin down unchanged behaviour. The hit-buff chance at skill level 3 should be 48, 96 or 49 depending on the effect id, as the existing comment states. A dash with an actor on an intermediate pixel should leave the hero in place. `onIdle` should wrap the counter at 600, and `setState` should reset it. On the monster side, the opener should still fire on the same tick count, and `hasEffectFlag` should still stop an effect on a nonzero tile when bit 32 is set.